When the user's profile refreshes on the "me" screen, the new name reaches the stored user info but not the user's own channel in the IM SDK. Screens that read the name from the SDK, such as the web app's authorisation dialog, then show an old or empty name. After a refresh, the SDK's personal channel for the user should carry the current name.

Today the refresh in MyFragment takes the server's user record into ConfigStore. The test already shows this for limit, account_count and password_new_set. Nothing in that refresh puts the name into the IM SDK's channel for the current uid. The WKWebViewActivity test used to save a "Me" channel by hand to make the dialog work, and that is the gap. Login now saves the user's own channel through a shared helper in CallbackRouter, which reuses an existing channel or makes a new personal one, sets channelName and calls saveOrUpdateChannel. The profile refresh should probably go through the same helper. Writing into the channel table from MyFragment on its own would give a second path that could drift from the first. An AppSyncs listener that fetches channels the SDK lacks also exists, but it only fires for unknown channels, so it will not update a name that is already stored.

One edge case: the name may be null. The helper takes a nullable name and stores it as given. Reusing the existing channel keeps its other fields. For the test I am adding a "name" of "Mei" to the server's "me" record. After the same wait on limits and version, I assert that the SDK's channel "me" of type 1 has channelName "Mei". This pins the refresh path, not the login path.